When the incoming number belongs to a saved contact, the floating call view skips the contact portrait and the last-call line. Those only appear for numbers without a contact name. Caller context should be the same for everyone, so the portrait and last-call text should show for contacts too. The number-lookup handling that only makes sense for unnamed numbers should keep working as it does today.

Right now everything after the location setup sits inside the branch that runs when `phoneNumberLabel` is empty. That branch is probably the else of the `!TextUtils.isEmpty(phoneNumberLabel)` check. It includes the `FNManager` label lookup, the special-number text, the default portrait draw and background portrait load, the `lastCallText` update, and the final part that copies `phoneNumber2` and `showFnNumberLabel` into finals for a listener. A named contact therefore never reaches the portrait or last-call code. I'll close that branch right after the location text is built, so the portrait and last-call code runs for every call. Then I'll reopen a guard on `TextUtils.isEmpty(phoneNumberLabel)` around the listener tail only. The existing closing brace further down then closes the new guard.

I'd rather split the branch than copy the portrait and last-call code into the named-contact side, because copying would leave two copies to keep in sync. Splitting has one catch: `hasFnLabel` is declared inside the first branch but is read in the reopened one. So I'll hoist it to method scope, initialise it to false, and assign it where the lookup runs. For named contacts it stays false, but the listener tail never runs for them, so that value isn't used. A test should check that a named contact now gets the portrait and last-call text, and that an unnamed number keeps its location, lookup label, special-number text and listener behaviour.